Search result highlighting is wrong in a couple of cases. When the keyword sits at the very end of a result label, it is not highlighted at all. When it is highlighted, the last character of the match is left unhighlighted. Overlapping or adjacent matches can also produce odd gray spans. Every occurrence of the keyword should be highlighted in full, wherever it appears in the label.

In SearchResultAdapter the loop that collects match indexes only compares a substring when i + keyword.length() is strictly less than label.length(). A match ending exactly at the last character is never considered, so "ab" in "xab" is missed. Then the black ForegroundColorSpan is set from the index to index + keyword.length() - 1. Span ends are exclusive, so this stops one character short and the final letter of each match keeps its other color. Both are off-by-one errors. The fix is to use <= in the bounds check and to drop the - 1 from the span end. substring(i, i + keyword.length()) is valid up to and including label.length(), so the wider bound does not risk an out-of-range call.

The gray span between consecutive matches runs from the end of one match to the start of the next. With overlapping matches, such as "aa" in "aaab" giving 0 and 1, the start of that span lies after its end. With touching matches the span is empty. I only set it when the previous match's end is strictly before the next start. I leave the last-match branch unchanged. Tests should cover a keyword at the end of the label, a full-length match, overlapping matches, and case-insensitive matches. They should also check that span boundaries cover exactly the keyword's characters.